The continuous-days streak sometimes comes out wrong. When exactly one day has passed since the last activity, the count is incremented from whatever the static field happens to hold, which may be stale or reset after a process restart. The streak should grow from the persisted value so it survives restarts.

Right now `updateContinuousDays` has three outcomes based on the gap between `now` and `lastActiveTime`. A gap above one day sets `activeDaysContinuous` to 1. A gap of exactly one day does `activeDaysContinuous += 1`. A shorter gap changes nothing. Both writing branches then store the result under "key_active_days_continuous". The trouble is that the increment reads the static field. After the process is killed, that field probably goes back to its default, so the stored streak gets overwritten with 1 instead of continuing.

I'll compute the new value as `getActiveDaysContinuous(context) + 1`, so the increment starts from the stored value. I still assign the static field so in-memory readers see the same number. I should check that `getActiveDaysContinuous` reads the same preference key and handles the absent case. A test should start with a fresh static field and a stored value of N, pass a gap of exactly one day, and expect N+1 in both preferences and the field. It should also confirm that the reset and no-change branches behave as before.